Deserializing a NewRelationshipItemC into an object that already holds relationship entries leaves the old entries in place, mixed with the ones from the stream. After reading, the object should contain exactly what the stream held, so its state does not depend on prior contents.

Right now readObject checks the version, then replaces relID and filter from the stream, reads a count and puts each NewRelationship into hashtable. It never empties hashtable first, and the comment even says so. An entry already held is overwritten only when the stream has an equal one (same type and ID). So if this object is reused, stale relationships survive a read. The relID and filter fields are fully replaced, so keeping old map entries is inconsistent with them.

The fix is to clear hashtable before the loop that reads entries. I am placing it after the count is read and before any puts. I also need to rewrite the comment to say the table is cleared. A version mismatch still throws before anything changes, so the old contents survive in that case. If a later read fails partway, though, the object is left with a partial table.

A test should fill an instance with entries, read a stream holding different entries into it, and assert that only the streamed ones remain. It should also read a stream with a count of zero and check that the table ends up empty.